Touch taps on the main menu land on the wrong targets. A tap on the icon strip selects the wrong item, because columns are not counted from where the selected icon is drawn. A tap on the selection bubble is only recognised at an offset region that depends on the theme, not where the bubble appears. Taps should hit exactly what is painted on screen.

In the strip handler, the column comes from (x - _x) / itemWidth + 1 and is compared with halfItem, which is the count of icons across the width, halved, plus one. Painting centres the selected icon on the screen, though, so counting from the strip's left edge only matches that on some widths. I plan to count from the centred icon instead. I take its left edge, (screenWidth - itemWidth) / 2, shift back by halfItem columns, and divide. Now the centred icon maps to halfItem, and its neighbours fall on either side of it. The existing halfItem branch, which goes through keyPressed(-6), stays as it is.

The bubble hit test builds its box from textImageX, with +110/+80 and -20/-13 theme offsets. I plan to use paint's geometry: centred horizontally on selectItemWidth3, with the top at 45 for theme 0 and 40 otherwise. The height and width checks do not change.

The test should tap just inside the bubble's top-left corner. It should also tap just left of the centred icon and expect item 9, which leads to RegistrationCanvas.